When a Gu refinement succeeds, the finished Gu is written into the menu's output slot (slot 9) and overwrites anything already there. If the player has not yet taken out an earlier product, that item is silently destroyed. A successful craft should never delete an item the player already owns. The new product still needs to reach the player.

Right now, on a successful roll, BingBuGuGuFang3Procedure builds a single BING_BU_GU stack and calls set on slot 9 of the open menu. That call replaces the slot's contents, and the comment says so outright. A leftover product from an earlier craft is lost. The same set-on-slot-9 pattern appears in many sibling procedures, such as ChouPiGu, LuGu, Shexingu and Jianqigu, so I am fixing them all the same way. Other procedures probably need the same check as well.

I check whether slot 9 is empty first. If it is, I set the stack there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which places it in the inventory and probably drops it in the world when the inventory is full. I considered merging the new item into the existing stack, but that only works when both items match and the stack has room. Sending it to the player covers every case. broadcastChanges still runs afterwards, and the outdated comment needs rewriting. A test should start with an item in slot 9 and confirm that the item survives and the player receives the new Gu.